Zone settings has no controls for event notifications. A member cannot turn general event notifications, event invite notifications or event activity notifications on or off per zone. The screen also has no way to know whether the events feature is enabled, so such rows cannot be hidden when it is off. The colour picker should mark colours that other members of the zone already use as taken. The settings state should use the same naming as the places screen for the auto check-in flag and the error field. Existing toggles, permission prompts and leave/delete flows must behave as before.

Right now `DefaultZoneSettingsComponent` builds its state from several flows inside `init`, each with an inline lambda that calls `_uiState.update`. The zone/user combine sets `canDeleteZone`, `canLeaveZone` and `isOwner`. A second combine joins the current user's settings with `observeUserZonesByZoneId` to build a `userColor` map keyed by userZone id. A third counts other members' settings rows for `memberCount`. The state carries only the auto check-in flag, as `isAutoCheckinsEnabled`. Every failure goes into `errorMessage`. The notification toggles cover general, note and candy notifications, and there is nothing for events.

For the events work I need three things. The state has to know whether `Feature.EVENTS` is on, which I read once at construction alongside the auto check-in flag. Then `onEventsNotificationsToggled`, `onEventInvitesNotificationsToggled` and `onEventActivityNotificationsToggled` follow the same shape as the note and candy toggles. Each one dismisses the NOTIFICATIONS hint, reads the current value from `_uiState`, writes its negation through a matching setter on `userZoneSettingsRepository`, and on `Result.Error` puts the message into the error field. The repository setters, the settings model fields and the interface methods belong to other files and still need checking. So does the collector that copies the three event flags from settings into state, because otherwise the toggles would always flip from the default.

For colours I drop the userZones join. The taken set is better taken from the other members' settings rows, which I already compute for the member count. I share one `otherMembersSettings` flow for both. It keeps the `filterNotNull` on the current user id, so nothing emits until the user is known. Its size feeds `memberCount` next to the current settings, and its colours, mapped to a set, feed the taken colours. With 4 rows including mine, the count is still 3 and my own colour is not marked taken. The ownership combine now emits the zone with an owner boolean. I remove `canDeleteZone` and `canLeaveZone` because the screen can derive both from `isOwner`, which must still be false until both sources have emitted.

`init` is getting long, so I move each collect body into its own small collector class that takes the component, and the permission-then-enable branches into helpers. That is simpler than adding more inline lambdas. Those classes need `zoneKey`, `deps`, `zoneId` and `_uiState`, so those four become `internal` instead of `private`, which also makes them reachable from tests. `onZoneExited` stays private. The moved helpers should keep the current order exactly: request permission only when it is missing, then write true. Whether the write should depend on the grant result is a separate question and I am not changing it here.

Renaming to `autoCheckinAvailable` and `error` matches what the places component now uses. Every `errorMessage` write in delete, leave, reveal invite code, each toggle and each hint dismissal has to move to `error`. The new compose screen file and any test that reads the old names must follow. I also need to check that the display name and permission-state collectors still set the same fields as the inline versions did.

Tests should pin down several things. `eventsEnabled` and `autoCheckinAvailable` must match the flags at construction. Each event toggle must call its setter with the negated current value and dismiss the NOTIFICATIONS hint, and a failed write must set `error`. With four settings rows including the current user, `memberCount` must be 3 and the taken colours must exclude the current user's colour. `isOwner` must track `ownerId`. Delete, leave and reveal must clear `error` when they start and set it on failure.